From the system wallpaper picker, the edge light wallpaper's settings entry should open EdgeActivity. The picker is another app, so EdgeActivity must be exported. Otherwise the settings button fails or shows nothing, and users cannot configure the wallpaper from the chooser.

The existing EdgeTest drives the engine and checks that a frame draws something other than black. Nothing checks how the picker reaches EdgeLightService's settings. The picker reads the service's wallpaper meta-data through WallpaperInfo.getSettingsActivity() and launches that activity from its own process. So two things have to hold: the named class is EdgeActivity, and that activity is exported. Probably one or both fail today, in the wallpaper XML's settingsActivity or in the manifest's exported flag on EdgeActivity. I still need to look at both and fix whichever is wrong.

I'll test what the system actually sees, not just check the manifest text. I resolve the service with GET_META_DATA and build a real WallpaperInfo from it, then assert that getSettingsActivity() equals EdgeActivity's class name. Then I look up that activity through PackageManager and assert that exported is true. This goes at the end of the existing engine test, after onDestroy, and reuses the same service.